The Facebook ad code in FolderFragment2 calls the SDK through single-letter names such as AdSize.c, adView.a() and listener methods a/b/c. That makes the banner setup unreadable and fragile. It should use the SDK's documented, descriptive API names, consistently with the other screens.

FolderFragment2 builds a Facebook AdView with AdSize.c, adds it to banner_container, and then loads it with a(). The anonymous AdListener overrides a(Ad), b(Ad) and c(Ad). None of these names says what it does. Nobody can tell from reading it which callback means loaded, clicked or impression logged. They also break as soon as the project builds against the public SDK surface. The same pattern sits in HomeActivity, FolderFragment, HarmoniumActivity and AccordianHarmoniumActivity, and those are being moved to the descriptive names in the same pass. This fragment should match them rather than keep a private mapping or a wrapper.

The replacements are BANNER_HEIGHT_50, loadAd(), onAdLoaded, onAdClicked and onLoggingImpression. The mapping must follow what the other files use, so each behaviour is kept as is. The onError override between them is left alone. The bodies stay empty, and the adsEnabled gating is unchanged. A build against the SDK should compile cleanly. A quick run should show the 50dp banner loading in the container.